Two screen tests, SplashTest and ConfigMenciTest, each repeat the same boilerplate. Each reflects into the screen's private service callback field, spins up an executor to imitate a binder thread, and then drains the main looper. This duplication is noisy and easy to get subtly wrong. The tests should read simply, and the binder-thread simulation should behave the same way everywhere.

Right now SplashTest pulls "OnlineServiceCallback" out of Splash, and ConfigMenciTest pulls "LanServiceCallback" out of ConfigMenci. Both use getDeclaredField with setAccessible, then submit the call to a single-thread executor, block on get(), and call AndroidHost.waitUntil(() -> true) so queued main-thread work runs. The copies have already drifted. ConfigMenciTest reuses one executor for two calls and shuts it down only after the second, so if the first call throws, the executor is never shut down. AndroidHost already holds waitUntil and the activity-start helper, so it is the natural home for two helpers.

The first, callbackOf, takes the screen and a field name and returns the field cast to whatever the caller expects. Field-name typos still surface as NoSuchFieldException, and a wrong type surfaces as a ClassCastException at the assignment. The second, onBinderThread, gives each call its own executor and shuts it down in a finally block. The get() rethrows failures from the callback before waitUntil runs. The existing assertions on toasts and isFinishing then pin down the behaviour unchanged.